The chunk cache's private directory helper is called `setName`, yet it only opens a file URL and creates the directory if it is missing. That name now also clashes, in meaning, with the download-source accessors being renamed to URL terms. I want the helper named for what it does, with behaviour unchanged, so the cache code reads clearly.

In ChunkCache, the private static `setName(String path)` opens the path with `Connector.open` in READ_WRITE mode. If the `FileConnection` does not exist, it calls `mkdir()`. It is called twice in each of two places: once for the "MSDict" root under `storagePath` and once for the per-dictionary folder, before the "RC" slot/index ".bin" file is opened. Nothing in it sets a name. Alongside this, `DownloadSource` is getting `getUrl`, `getWorkingUrl` and `setWorkingUrl` in place of `getName`, `getKey` and `setName`. If the cache helper kept the name `setName`, it would look like the old dictionary setter.

I'll rename it to `makeDirectory` and update all four call sites. The method body, the `IOException` signature and the call order stay the same, and it remains private, so nothing outside this class can depend on the old name. I'm only renaming, not merging the two paired calls into one, to keep the change purely cosmetic. A test should confirm that both directories are still created when absent, that existing directories are left alone, and that the RC file still lands inside the dictionary folder.